In the collection backup/restore code, the TypeToken subclasses that gson uses to deserialize restored lists have single-letter suffixes, O and N. A reader has to find a doc comment to learn that the O set serves onUpgrade and the N set serves onSameVersion. That is easy to misread or mix up when editing restore paths. I want each set of type-token classes to be named for the restore path that uses it, so the purpose is plain at every call site. The deserialized types and restore behaviour must stay exactly as they are.

Today CollectionBackupRestore declares three families of TypeToken subclasses. Each family has the same three element types: List<MemoryCollection>, List<CollectionLabelCrossRef> and List<CollectionMemoryCrossRef>. The upgrade restore path passes MemoryCollectionListTypeO, CollectionLabelRefListTypeO and CollectionMemoryRefListTypeO into gson.fromJson. The same-version path uses the matching N classes. A third unsuffixed set is documented as serving onDowngrade. The doc comment above the classes is the only thing that ties O to onUpgrade and N to onSameVersion. The letters themselves say nothing, and O/N could be read as "old/new" just as easily.

The problem is readability and the risk of a wrong pick. The three families capture identical generic types, so the compiler cannot flag a mix-up: passing an N token in the upgrade path would still compile and deserialize the same way. Keeping separate classes per path is reasonable, since it leaves room for the element types to diverge later. But that is only worth it if the names say which path owns which class. So I will rename them with a prefix that states the path: UpgradeMemoryCollectionListType, UpgradeCollectionLabelRefListType and UpgradeCollectionMemoryRefListType, plus the same three with a SameVersion prefix. That puts the meaning directly at each gson.fromJson call.

One obvious alternative is to collapse the duplicate families into one set, since they capture the same types. I am not doing that here. It changes structure, not just naming, and it gives up the per-path separation the code seems to keep on purpose. Another option is an inline object : TypeToken at each call site. That loses the named, reusable class and churns more code. A rename keeps the change purely mechanical.

I will leave the unsuffixed downgrade set alone in this pass. Its doc comment already ties it to onDowngrade, and renaming it would widen the change. It may be worth a follow-up so all three sets are consistent. I will reword the doc comments so they mention the Upgrade and SameVersion sets instead of the O and N sets. The comment saying the SameVersion set captures the same types as the Upgrade set still holds.

The classes are nested and public, so I need to search the project for other references to the old names before renaming. These could be tests, other backup/restore classes, or ProGuard/R8 keep rules that list the classes by name. Gson relies on the generic signature these subclasses carry. If a keep rule names the old classes and is not updated, minified builds could lose that signature. I expect the references inside this file to be limited to the six gson.fromJson calls in the upgrade and same-version restore blocks. The whole project still needs a check.

Behaviour should not change, so tests only need to confirm that. A restore on the upgrade path and one on the same-version path should each deserialize the MemoryCollection list and both cross-ref lists into the same objects as before. The elements should come back as the proper entity types, not LinkedTreeMap, which is the failure mode if the generic type were lost. If there is a release-build or instrumentation test that runs restore with minification on, that is the one most likely to catch a stale keep rule.